When a bone is read from FBX data, its local translation, rotation and scale come out wrong: all three seem to get the same values, so skeletons are posed badly. Each bone should keep the translation, rotation and scale that are stored for it.

In the bone-reading code, one scratch vector from Vector3f.getTemp() is passed to ReadCommon.readVector3 three times in a row. readVector3 probably fills the vector it is given and returns it. If so, vectorT, vectorR and vectorS all point to the same object. By the time setLocalTranslation, setLocalRotation and setLocalScale run, that object holds only the last value read, which is the scale. I need three separate vectors. I could call Vector3f.getTemp() three times, but then I would need three matching releaseTemp calls. Taking one TempVars and using its vect1, vect2 and vect3 gives three distinct vectors that are freed with a single release().

TempVars needs an import here. I also still need to check that it provides vect1 to vect3. The setters must copy the values they are given, because the vectors go back to the pool right after. The old code already depended on that, but I want to confirm it. A test should read a bone whose stored T, R and S are all different, and check that each one is kept.